The client plugin setup lambda gets its default charset from an unclear project-local holder, `app.subscriber.Charsets.a`, instead of the standard Kotlin UTF-8 constant. It also resets `IxvoDexState` through an awkward `copy$default` call. Both should use the normal, readable forms, so that the default charset is plainly UTF-8 and the state reset goes through the usual copy entry point, with no change in behaviour.

Today `ClientPluginLambda` compares the charsets in the configured set, and then, only if none of them differed, the keys of the map, against `Charsets.a` from `app.subscriber`, stopping each scan at the first mismatch. Any other charset clears `onlyDefaultCharset`. The same constant is also the fallback when `charset4` ends up null. What that field actually holds is unclear from its name, which makes it hard to tell that the "default" here means UTF-8. I want to import `kotlin.text.Charsets` and use `Charsets.UTF_8` in all three places: both scans and the fallback. Keeping that one constant everywhere means the flag logic and the fallback cannot disagree. I should check that `app.subscriber.Charsets` really resolves to UTF-8, so the comparisons give the same results. I should also check that nothing else in this file still needs the old import. The comment above the scans still names `Charsets.a` and probably deserves a touch-up.

In the state branch I replace `IxvoDexState.copy$default(...)` with `IxvoDexState.copy(...)`. The arguments stay the same, including the mask 15, which keeps the fields for the lower four flag bits. I still need to confirm that `copy` takes that mask argument and applies it the same way. A test should pin down three things. A set and map holding only UTF-8 keep `onlyDefaultCharset` true, and any other charset makes it false. A null `charset4` falls back to UTF-8. The `setState` reset keeps the four masked fields and replaces only the remaining one.